Logging across the app goes through an unclear helper, h.a.b_2, with single-letter methods (a, b, c, d, e). Nobody can tell which severity a call site means, and the log output is hard to filter. Every call site, including the cash-up screen, should log through Timber at a clearly named level that matches what each message means.

In CashUpSelectTypeFragment, beginCashup logs "Fetching cash up status..." with b_2.c. The request wrapper logs an HttpException and a CancellationException with b_2.d, and any other Exception with b_2.b. The letters say nothing about severity. I read them from how they are used across the project: a for debug traces, b for caught errors, c for informational notes, d and e for warnings. So c becomes Timber.i, d becomes Timber.w and b becomes Timber.e. An HTTP failure or a cancelled coroutine then shows as a warning, and an unexpected exception as an error. I keep the surrounding behaviour exactly as it is: the alert dialogs, showCashupNoSales and the action call. The Throwable-plus-message argument order is the same in Timber, so only the receiver and level name change.

I use fully qualified timber.log.Timber here rather than an import, matching the other inline call sites. Files that imported b_2 get their import swapped instead. e.message can be null in Kotlin. That probably still needs a check against Timber's nullable message parameter, though passing null to Java usually compiles. Every other file using b_2 has to move in the same sweep so that the helper can go. A test could plant a recording Timber tree and check that a generic exception logs at ERROR and a cancellation logs at WARN.